The codebase has renamed two shared helpers. The string utility class StringUtil is now TextUtil, and the Gift type is now Dungeon. FiefLobbyView still imports and uses the old names, so it no longer matches the rest of the project and will not compile. It needs to use the new names and keep its behaviour the same.

FiefLobbyView imports unnamed.Gift and unnamed.StringUtil. It declares its cities field as a Gift array. During initialisation it fills the ${fief} placeholder in abandonConfirmMsg with fiefName by calling StringUtil.replaceAll. Other callers in the project are moving to TextUtil.replaceAll and TextUtil.split, for example BattleSituationTexts, TowerBuyConfirm, SearchResponseHandler and SweepDialog. So this view has to follow or the build breaks.

The fix is a mechanical rename. I swap the imports, change the cities field to a Dungeon array, and call TextUtil.replaceAll with the same arguments. I keep the import order as it is rather than sorting it, so the edit stays small. Anything that assigns or reads cities probably now deals in Dungeon values, and that still needs a look. I am not changing any logic. A useful test checks that the confirm message still gets fiefName substituted for ${fief}. A full compile would catch any remaining StringUtil or Gift references elsewhere.